Renaming a control's id in the builder leaves stale data behind. After a rename the extension spec still holds a Property element under the old id alongside the new one. A Required condition keeps pointing its control attribute at the old id, so the requirement no longer applies to the renamed control. Static texts and item groups lose their text, because it is stored under the bare id and that entry is not carried over. A rename should bring all of these along so the saved extension matches what the canvas shows.

Today, setControlId works this way when the id changes. It builds a new property descriptor, undefines the old property in the DefaultPropertySet and defines the new one. It then sets the identifier attribute on objectDefinition, calls setName, and finally calls moveResources. The property set is kept clean, but the Properties element of the feature specification is never touched, so its Property child under the old id stays. When the Required element is created, its ControlConditionSpecification takes getControlId() at that moment, and the comment there says plainly that setControlId does not rewrite it. In moveResources the entries under the old id plus suffixes are taken out and put back under the new id. The bare oldId key is skipped, and that is the key static texts and item groups keep their text under.

The fixes belong next to the code that already handles each piece. In the property branch, right after undefineProperty, I fetch the Properties child of getFeatureSpecification(), find the Property element keyed by oldControlId, and remove it before defineProperty adds the new one. That way neither the set nor the spec ever holds both names. I probably shouldn't assume the element is always there, so a null lookup just skips the removal. After the identifier attribute is rewritten, I look up Required/ControlCondition on objectDefinition and, if present, set its control attribute to the new id. Then I correct the comment where the condition is created.

In moveResources I also remove the bare oldId, guarding against a null old id so no "null" key is touched, and restore it under the new key like the other entries. Entries that were absent come back as null and are not recreated, so controls without bare text are unaffected. The ordering comment about moveResources running last still holds, since it reads the current resource id first.

Tests should rename a control and check several things. The spec should have only one Property element, under the new id. The Required condition's control attribute should follow the new id. A static text's or item group's text should survive under the new key while the old key is gone.